The search and thread job references in the action dispatcher use unclear type names that differ from the rest of the coroutine code. They should use the standard coroutine Job type, matching the view model fields, so the cancellation paths read clearly and stay consistent.

In cases 20 and 27 of ActionReference, the code reads SearchViewModel.searchJob and ChatViewModel2.threadJob into locals typed t3.e0_2. It cancels each one if it is not null before replacing the state. For search, this keeps a running search from writing into the fresh PickerState. For threads, it keeps the old job from overwriting the new sync. SearchViewModel's searchJob field is now declared as kotlinx.coroutines.Job. SimpleActionHandler already reads ChatViewModel2.threadJob into a Job, so that field probably changes the same way, though I still need to confirm it. The locals here have to match, or the reads stop lining up with the field types. I will change the local declarations rather than cast at the read site, so each variable is typed as the field it is read from.

Only the declared types change. The null check and the cancellation call probably stay as they are, since UiEventHandler still calls a(null) on a Job-typed local. Any other readers of these fields also need a look. A test should confirm that a search started before the reset cannot update the new PickerState, and that the previous thread job is cancelled before sync restarts.